Our view binding classes, including the one for the fragment_base_other_user_info layout and several item and fragment bindings, implement an interface and call a lookup helper whose names (q0.a_2, q0.b_2.a) say nothing about what they do. Anyone reading or maintaining these classes has to guess that one is the binding contract and the other is a child-view lookup. We want these bindings to use the standard AndroidX view binding contract and its child-view lookup helper. The views found, the lookup order and the missing-id behaviour should stay as they are.

Right now FragmentBaseOtherUserInfoBinding implements q0.a_2. Its bind method runs a labelled block, missingId. For each view in field order it sets id to a ResourceIds constant, calls b_2.a(rootView, id), casts the result to the field's widget type unless the field is a plain View, and breaks out on null. The class comment promises that bind constructs an instance only after every lookup succeeds, so no public field is ever null. The logic is fine. The problem is the names: a_2 and b_2.a give no hint that they mean "view binding" and "find child view by id". Their meaning is unclear from here.

The clear replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Every call site is a one-to-one swap: it takes the same rootView and id, returns a View or null, and the existing casts stay where they are. I'm changing only the imports, the implements clause, and the call expression in each lookup. The id assignments, the null checks, the break missingId statements and the field order all stay. The comment saying the exception names the earliest missing view therefore still holds.

I could have kept a local wrapper with a readable name that delegates to b_2.a. That would still tie us to the unclear type and add an extra layer for no gain. The AndroidX types are what view binding users already recognise, so I'm going straight to them. Before relying on this, I still need to check that the androidx.viewbinding artifact is a declared dependency of this module. I also need to check whether anything else in the project still refers to q0.a_2 as a type. For example, generic code that accepts a_2 instead of ViewBinding would stop accepting these bindings, and those places would need to move too.

Edge cases: viewAvatarLine and viewLine are typed as plain View and are not cast, so any widget under those ids satisfies them. That stays true because findChildViewById returns View. For the cast fields, a view with the right id but the wrong class throws a ClassCastException in both versions. The swap doesn't touch that, though whether the two helpers search the hierarchy identically is worth confirming. The interface also requires getRoot. That method isn't in the hunks I'm editing, so it probably already exists in a form that satisfies ViewBinding as well, but I'll verify its signature.

The same swap applies across the sibling bindings: ItemGroupCallParticipantBinding, FragmentBatchMessageBinding, ItemFriendBinding, ItemGroupBinding, and other bindings not listed here. Each gets the same import and implements change and the same call substitution, with casts and comments left alone. That includes the unusual view_Mask id and the uncast divider and viewMask fields. Mixing the old and new interfaces across bindings would be confusing, so I'll convert them together and then search for any remaining b_2.a calls.

A test should inflate or build a root containing every id and assert that bind returns an instance whose public fields are all non-null and point at the expected views. A second case should remove one id, or two, and assert the exception names the earliest missing id in lookup order, which shows the order survived. A third should put an arbitrary View under view_avatar_line and view_line and confirm bind still succeeds. A simple assignment check that the binding is a ViewBinding pins down the new contract.